ReverseLookupHatsState types its scope as the unclear `afsr` and its time as `j$.time.Instant`. That does not fit the survey code around it, which is moving to readable coroutine and JDK types. The state class should take and expose a real coroutine scope and standard `Instant`, so callers can pass their scope straight through.

Today ReverseLookupHatsState holds its `scope` field as an `afsr`, and the constructor takes one too. It imports `Instant` from the `j$.time` package. RecentsHatsSurvey, which receives this state, is switching its own scope to kotlinx `CoroutineScope` and its futures to `ListenableFuture`. After that, passing its scope into this state would no longer type-check. I am changing only the type of the `scope` field and constructor parameter to `CoroutineScope`, and the `Instant` import to `java.time`. Field order and assignments stay as they are, and `lastClickTime` keeps its name and role.

I am leaving the other unclear types alone here: `afjj`, `ConfigHolder2`, `Clock2` and `ServiceHelper2`. Widening the change would pull in more callers. Every place that constructs this state, probably a DI provider, still needs a look to make sure it supplies a `CoroutineScope`. Any reader of `lastClickTime` also has to agree on `java.time.Instant`. A test should build the state with a test `CoroutineScope` and check that `scope` is the same instance passed in, and that a `java.time.Instant` can be stored in `lastClickTime`.